The letter-bar layout checks in the publish and browse job tests each work out a view's left, top, right and bottom in its window with the same long inline expression. This duplication is hard to read and easy to let drift. One shared way to get these bounds is wanted.

In PublishJobsTest the rent game picker test maps R.id.myRecyclerView and R.id.sortView to arrays of left, top, right and bottom. For each view it calls getLocationInWindow and then adds the view's width and height. BrowseJobsTest has the same block word for word. Both tests then assert that the letter bar sits beside the list within the 780 px window. I want a single TestApp helper, inWindow, that returns those four numbers for a view, and I want both tests to call it.

I am not reusing getGlobalVisibleRect, which TradeJobsTest already uses, because it clips the rectangle to the window. The asserts need the real extent. The check that the list takes more than 780 / 2 px, and the check that bar[2] is 1080, depend on unclipped numbers. The assertions themselves stay as they are, so the tests should pass exactly as before. The only thing that changes is where the numbers are computed.